If "show" is called on PhotoViewer with bad arguments, such as an empty list or values of the wrong type, the call fails. After that, every later "show" is ignored as if a viewer were already open. A failed call should leave the plugin ready for the next valid request.

The "show" branch sets photoViewerIsOpen to true before it reads the arguments. It casts args[0] to a JSONArray, takes urlsList[0] as the default current URL, and optionally casts args[1]. If any of these throws, no fragment is ever created, so onDismiss never runs to clear the flag. Every later "show" then hits the "already open" warning and is dropped. The comment in the code even admits this ordering.

The simplest fix is to do all the parsing and casting first and set the flag just before showViewerForUrls. The flag still guards against a repeated "show" before the fragment exists. I could instead wrap the whole block in a try/catch and reset the flag on failure, but reordering avoids the extra cleanup path. I'll update the comment so it no longer describes the flag being set before the parsing. The exception handling after that still needs a look, to check that the failure reaches the caller as an error. The test should call "show" with an empty JSONArray, assert the result is not ok, and then check that a valid "show" still opens the viewer.